When moving between game states that share the same id, the transition title always uses the "start" wording, even when the target state has a lower recurrence than the current state. Returning to an earlier recurrence of the same state should use the "return" wording instead.

In getTransitionTitle the condition first requires getId() >= currentState.getId(). Inside the parenthesised alternative it then repeats getId() >= currentState.getId() and ORs it with the recurrence check. Since that repeated check is already true whenever the outer one is, the recurrence comparison never matters. Any state with an equal id therefore gets the start wording through gameStateTransitionStartState, whatever its recurrence. The doc comment describes exactly this id-only rule, so it hides the intent that recurrence should break ties.

The fix is to make the inner id comparison strict (>). Then a higher id means start, an equal id means start only when getRecurrence() >= currentState.getRecurrence(), and a lower id means return. I prefer this over reordering or rewriting the expression because it is the smallest change that restores the evident intent. The outer >= still filters out lower ids. I also update the doc comment to describe the recurrence tie-break.

Tests should cover four cases: a higher id gives start, a lower id gives return, an equal id with equal or higher recurrence gives start, and an equal id with a lower recurrence gives return.